The search popup resolves its resource ids from two different R classes. The layout, close button and action buttons use the app's own fully qualified R. The content TextView uses the `R` imported from the xpopup library. That import is misleading, and it ties our popup to an id that happens to exist in a third-party library. The popup should take every id from the app's own resources, so the code is consistent and does not break if the library changes its ids.

Right now `SearchPopupView` imports `com.lxj.xpopup.R`. Because of that, every app id has to be written out as `com.dravanix.mall.R.id...`, and the bare `R.id.content` quietly resolves to xpopup's id. A comment explains this, but it is fragile. If `layout_search_popup` declares its own `content` view, that id probably merges to the same value at build time, which is the only reason it works. The cleaner fix is to import `com.dravanix.mall.R`. Then the layout id, `close`, `content`, `searchBtn`, `jdBtn`, `pddBtn` and `searchPopClose` all use the short form, and the explanatory comment can go. I prefer this to simply qualifying `content` as well. A single import removes the trap entirely, and it stops anyone from adding another library-R lookup by accident.

The same pattern shows up elsewhere and is being fixed alongside this. `PolicyPopupView` also imports xpopup's R. `SearchResultOptionsAdapter` imports `androidx.media.R` for `R.id.icon`. `FavoritesAdapter` reads `title` through `com.jd.jdsdk.R`. One thing still needs a look: the app's `layout_search_popup` must actually define `content`, otherwise the switch fails to compile, which is a safe failure. A check should confirm the popup still inflates, finds non-null `close` and `content` views, and shows `mCopyContent` in the content TextView.